The helper that builds the file-upload chooser intent is named as if it opens the camera, but it actually asks the system file browser for an image to pick. The misleading name confuses anyone reading the upload flow. It should be renamed to say what it really does, with no change in behaviour.

When the web view asks for a file, the code stores the callback in mUploadFile. If that is non-null, it starts a chooser titled "Image Browser" with request code REQUEST_UPLOAD_FILE_CODE, built from createCameraIntent(). That method creates an ACTION_GET_CONTENT intent, and its comment says it uses the local file browser to pick an image, limited to openable images. Nothing in it touches the camera, so the name is simply wrong. A later reader could expect camera capture, or add a real camera path and get the two mixed up.

I am renaming it to createPickImageIntent and updating the single call site in the chooser. The method is private, so no code outside this class is affected, though I will search the file for any other reference. I am not changing the method body, the chooser title or the request code. Behaviour stays identical, so compiling and running the existing upload flow is enough of a check.